The read and read-for-update operations on the payment schedule function set run their query but never look at the result. A key with no matching row therefore passes silently, as if the read had succeeded. A read of an entity that does not exist should fail with the standard "no such entity" error, so callers can tell a missing row from a real one. This matters most for the locking read.

Right now both read paths bind the parameters and call executeQuery with ReadReadQuery or ReadReadForUpdateQuery, then throw the return value away. The comment on the plain read says the result set is not read and no row count is checked. Only SQLException is turned into a ResourceException. So a read of a key with no row finishes normally, and the container believes the entity was loaded. For the ForUpdate variant, that means a caller thinks it holds update locks on a row that isn't there.

My fix is to cast the executeQuery result to java.sql.ResultSet and call next(). If there is no first row, I build a javax.ejb.NoSuchEntityException and wrap it with createResourceException, the same way SQL errors are already wrapped, so callers still see one exception type with a recognisable cause. I won't try to read column values here, because the existence check is all that's missing. I should confirm that executeQuery really returns a ResultSet, and that the finally block closes the statement and so the result set. The comment on the plain read has to change to say that a missing row is now reported. Tests should cover both methods: a missing key yields a ResourceException caused by NoSuchEntityException, and an existing key still returns normally.